Several MDX functions, including Filter, compare the priming mode against the bare literal 1 to detect the mode in which only wrong members are primed. The magic number hides the intent and is easy to get wrong. These checks should name the mode they test.

In Filter, when the interpreter is in the priming phase and getPrimingInfo().getPrimingMode() equals 1, the function sets an empty Set as the block's default value and turns off V5 pushdown instead of evaluating. TopCount and XMdxIfExpression make the same check against 1. The value has a meaning, priming wrong members, and InterpreterContext.PrimingInfo should carry that meaning as a named constant, PRIME_WRONG_MEMBERS. So I compare against PrimingInfo.PRIME_WRONG_MEMBERS and import the nested class, and do the same in the other call sites.

Behaviour has to stay the same, so the constant must hold the value 1. I still need to look at where PrimingInfo sets its modes so the code stays consistent. I am not adding an enum, because getPrimingMode() returns a number and changing its type would reach every caller. Existing priming tests for Filter should pass without changes. A quick check that the constant equals the mode value the priming path sets is worth having.